The privacy-policy dialog fragment is named SdkSender, and its click listeners have names like SenderClickListener and LogFileClickListener, which say nothing about what they do. So the code that shows, enables and closes the privacy-policy prompt is hard to find and read. The dialog and its listeners should carry names that describe their role, with no change in behaviour.

SwitchCheckListener holds an SdkSender in a field named sender. Whichever counter branch runs, it forwards each check change to SdkSender.dispatchCheckedChange with the new state. That class is in fact the privacy-policy dialog fragment. It is non-cancelable and has agree and refuse buttons. The main activity test looks it up under the "PrivacyPolicyDialog" tag. I'm renaming the class to PrivacyPolicyDialog so its name matches what it is. I'm also renaming the agree and refuse listeners to PrivacyPolicyAgreeListener and PrivacyPolicyRefuseListener. The default listener holder becomes PrivacyPolicyDialogDefaults. Renaming rather than wrapping keeps one type in use everywhere.

In this class I change the field type, the constructor and both dispatch calls. The field becomes dialog, which reads better than sender. The counter logic, including the branch that follows with a null call, stays as it is. It is not part of this work. Every other reference has to follow: SdkSenderShowListener, DialogShowListener, the moved listeners, and the import and cast in MainActivityTest. The javadoc has to name the new class too. The existing test should still find the fragment under its tag and cast it to the renamed type. That shows the rename compiles through and the behaviour is unchanged.